Several provider factories name their injected providers after the wrong type. In this factory, the SessionStore provider is called `repositoryProvider`, which misleads anyone reading the wiring for StoreSettingsRepository. The ask is for each provider field and parameter to be named after the dependency it supplies. This should make the factories easier to read and review without changing any behaviour.

OfflineStoreDataSourceFactory holds two providers. One is a Provider<CloudApi> called apiProvider. The other is a Provider<SessionStore> named repositoryProvider, even though it supplies a session/preferences store and not a repository. createDataSource passes apiProvider.get() first and repositoryProvider.get() second into StoreSettingsRepository. The static create method forwards both providers to the constructor. The misleading name is the whole problem. Sibling factories use the same SessionStore type under names like domainProvider or cartManager, and they are being aligned on a userPreferences-style name. I'll use userPreferencesProvider here for consistency, not invent a new name per file.

This is a pure rename of the field, the constructor parameter and the create parameter. It does not touch types or argument order, and the existing comment about CloudApi first and SessionStore second stays accurate. The public signatures keep the same parameter types, so callers compile unchanged. Java parameter names aren't part of the call contract, though reflection- or annotation-based tooling that reads them probably deserves a quick look. A test only needs to confirm that createDataSource still builds a StoreSettingsRepository from the CloudApi and SessionStore providers, in that order.